The filter screen in StretchFilter is hard to read because its local names do not say what they hold. The kind and brand row adapters both call their row label "categories". The two colours in the kind-list click handler are "bColor" and "lColor", which do not say which one marks the tapped row. Other names are vague too: "brcheck", "searchBt", "myColor", "adapter1" and "adapter2". I want names that match their meaning, so the list, colour and query code can be followed without tracing it. Nothing the screen does should change.

In both row adapters, getView reads getItem(position) into a local called categories and puts it in the row title. In the kind adapter that string is a kind label. In the brand adapter it is a brand name, and the same local is also used in both SQL strings as the value compared with the brand column, for both the kind and kindfa variants. So a reader sees "categories" go into "brand = '...'" and has to work out that it is a brand. I'll call it kind in the first adapter and brand in the second. Each name is local to its own getView, so the two cannot clash.

The kind-list click handler has the worst names. bColor is the grey argb(255,214,214,214) that every laid-out child gets in the loop, and lColor is the white that only the tapped view gets afterwards. I'll rename them unselectedColor and selectedColor, since that is their role. The adapter made in that handler becomes brandAdapter, because it is built from the brands array and set on brandList. In onCreate, adapter1 becomes kindAdapter to match. In the brand-list click handler, lColor is declared on one line, set on the next, and used once. Passing Color.argb(255,255,255,255) straight to setBackgroundColor is clearer than a third name, and the colour value stays exactly the same.

In the Filter button logic, brcheck is the sum of the sizes of brandSelections0 through brandSelections10. It is only compared with zero, so selectionCount says what it is. The button from R.id.sbtn is labelled "Filter" or "فیلتر", never "search", so searchBt becomes filterButton. While I'm on that line I'll drop the explicit (Button) cast and use the generic findViewById. That probably compiles, since the class extends AppCompatActivity, but the compileSdk still needs a check. The other findViewById calls nearby keep their casts, so this line will look a little different from its neighbours. The span loop variable myColor becomes colorSpan in both the English and the Persian branch, because it is a ForegroundColorSpan and not a colour.

I considered going further: merging the two language branches, which only differ in their strings, or building the query with bound arguments instead of concatenation. Either would change behaviour or at least the structure, and this task is meant to be readability only. Keeping it to renames keeps the review easy. Each rename should be checked by reading its scope, not by trusting search and replace. "categories" in particular appears in two separate methods, and the comments near these lines must not change meaning.

The edge cases to keep are the same as today. Position 0 is still the header and still ignored. The colour loop still runs up to kindList.getChildCount(), header included, and kindHeader is set back to white afterwards. The saved-query check in the brand adapter must still build strings that are identical character for character, since checkbox state is matched against those queries. The empty-selection path must still do nothing when the sum is zero.

No test should need to change. What I'd pin down is behaviour. For a given language setting and selected kind, the brand adapter should build the same query string for each brand. Tapping a kind should turn the tapped row and the header white and the other visible rows grey. Pressing Filter with no selections should set no result and leave the activity open. A build plus a quick manual pass in both languages should cover the rest.